The result table for this search provider no longer fits the shared table and search-panel base it extends. That base has been reworked: its row access, setup hooks, status source, label helpers, options field and the way downloads are handed off all changed. This class still uses the old names, so the project does not build. I want it ported to the current base API with behaviour unchanged. Rows should fill the same way, age values should format the same way, and selected entries should still be sent off for fetching.

Today the constructor calls `initColumns` and `initSearch` before `reloadData`. The row fill resolves each `PackageInfo`'s status icon through `sourceLevel`. Age uses `formatHours` or `formatDays` depending on `ttlHours`: at or below zero it is null, under 24 it is shown in hours, otherwise in days via `ttlHours / 24`. The selection handler reads rows through `rowList.rowAt` and submits an `HttpPostSource` to `dispatcher.current()`. `server()` casts `searchOptions`. None of these members exist on the reworked base any more. The sibling results table already reads rows with `table.getRow`, resolves status with `settings`, and hands work to `application.getCacheManager().openSearchResult`.

I'll follow that sibling exactly rather than adding shims in this class. That keeps both subclasses on one path. Rows come from `table.getRow(row)`, and the source goes to `openSearchResult(this, source)`. The cast now reads `optionsLink`, and the labels use `hoursLabel` and `daysLabel`. The constructor calls `updateIcon` and `onShow`, which seem to be the base's setup hooks now. Those names are unclear, so I still need to check that they really build the columns and search state the old calls did. The status source becomes `settings`, typed as `FileTypeRegistry`, which is an odd-looking type to pass to `resolveLevel`. Its signature needs a look to confirm it accepts that.

The age branching and its bounds stay as they are, and so does the `HttpPostSource` construction. A test should pin the age cell at 0, 23 and 24 hours. It should also check that the icon, version and url cells fill correctly. Finally, it should check that the selected rows reach the cache manager as `PackageInfo`s in selection order.